The core dictionary class is harder to read than it should be. Its logger is set in a static block. Two fields get their starting values in an instance initializer block, and one of those repeats the dictionary name string instead of using the public constant. Trie lookups reach inherited arrays through a qualified outer-this form. A log message is passed through String.format with no arguments, and a generic map lookup carries a redundant cast. I want the class written in plain, ordinary Java with its behaviour left exactly as it is, so that later changes are easier to review.

Right now CoreDictionary sets its static logger inside a static initializer. It sets expectedVersion and maxWordId in an anonymous instance block. The version there is built from a string literal equal to HLSEG_DICT_NAME, with version 3, 0, and maxWordId starts at -1. The exact-match lookup reads the inherited base and check arrays as CoreDictionary.this.base and CoreDictionary.this.check. That qualifier is only needed to reach an enclosing instance from an inner class. Here it refers to the current object, so it is noise. The success log wraps a constant string in String.format. getNature casts the result of DictFlag.NATURE_MAP.get to Integer. That looks unneeded, since the same value goes straight into an Integer variable, but I'll confirm NATURE_MAP's declared type before dropping it.

I'll move each value into a field initializer. Field initializers and instance blocks both run in textual order before the constructor body, so the timing of initialization doesn't change. expectedVersion stays final and is still assigned exactly once. Using HLSEG_DICT_NAME in place of the literal is safe only because the two strings are identical, so I'll check that character by character, misspelling included. Any dictionary already written with that header must still pass the version check. I'm not correcting the spelling, because that would change what the version check expects. Unqualified base and check resolve to the same inherited fields, since nothing local shadows them in that method. Logging the literal directly gives the same message.

A more thorough restructure is possible, for example pulling the trie walk into a shared helper on AhoCorasickDoubleArrayTrie. I'm keeping this to a readability pass with no behaviour change so the review stays trivial. The related cleanups in BiGramDictionary and UserDictionary follow the same rule. They remove leftover aliases, rename a leftover label, drop needless super() calls and boxing, and turn UserDictionary's raw trie into AhoCorasickDoubleArrayTrie<Integer>, which makes its cast on get unnecessary.

Tests should pin down that a freshly built CoreDictionary has maxWordId at -1 and an expectedVersion that matches a dictionary written under the existing header and version. Loading a valid file should still succeed and set the dictionary-ok state. A file with a different version should still be rejected. The exact-match lookup should return the same word ids as before for present words and -1 for missing ones. getNature should return the same flag for known nature strings and keep its fallback for unknown ones.